The online-pay registration screen still starts its network tasks (the registration task and the URL pay task) through the old `request()` call. The task layer is moving to `execute()` as the single way to start a request, so this screen has to follow. Payment and registration behaviour must not change.

This activity starts requests in three places. After `setSchedule(scheduleId, amPm)` it calls `task.request()`. In the payment flow it builds an `UrlPayTask` twice, once inside the confirm dialog's callback and once in the direct branch. Both carry the params "type" "2", "record_id" from `registerResult.resultId` and "trade_type" "2", and both end with `.request()`. The task classes are probably renaming `request()` to `execute()` in other files, so these call sites need the new name to keep compiling and running.

The fix is to swap the terminal call in each place and leave the parameter chains and the dialog branching alone. I still need to check that `addParam` returns the task type that exposes `execute()`. I also need to check that `execute()` does not clash with `AsyncTask.execute` semantics, such as running twice or on a different thread. A test should confirm that both pay branches and the schedule registration still send one request with the same params.